In the test web view screen, a WebViewBean with a missing or malformed title color crashes the screen when the top bar is styled. The title color should be optional. If it is absent or not a valid color string, the title text should still update, and the title and back icon should keep their current colors.

Right now, when the received object is a WebViewBean, the code sets the toolbar background from Color.parseColor(it.color), then sets the title text, then calls Color.parseColor(it.titleColor) twice: once for the title text color and once for the back icon's color filter. Color.parseColor throws on a missing or bad string such as "red1". So a bad titleColor throws an exception, and the back icon never gets tinted. Because the title text is set before the throw, the only things that survive are the new title and the toolbar background.

I'll parse titleColor once inside a try/catch and treat failure as null. Only when I get a value do I apply it to both the title and the iv_topbar_back image. This keeps the two colors consistent and leaves both unchanged otherwise. The toolbar background still uses a plain Color.parseColor(it.color), so an invalid color there still throws. I'll update the comment to say only the color field must be valid. A test should check three things: a valid titleColor tints both views, an invalid one leaves both untouched without crashing, and the title text is set either way.